The generated business-object accessors carry casts that do nothing. In the skills-by-employee class every getter, setter and presence check calls its inherited helper through `((BusinessObject)this)`, although the class already extends that base class. Similar needless casts appear elsewhere: around `getMemberElementPrimal` results, on `getShort` results, and on manager query arguments. They make the accessors harder to read and to compare with each other, and they hint at a type difference that does not exist. The accessors should call their helpers directly, and their behaviour, type codes and tag names must stay exactly as they are.

Each accessor in SkillsByEmployee casts `this` to BusinessObject before it calls `getMemberElementPrimal`, `hasMethod`, `setMemberBusinessElementPrimal`, `attributeToPrimalVal` or `hasAttribute`. The class is declared as extending com.garrarix.b3.boi1.BusinessObject, and the unqualified BusinessObject in the cast is probably that same type, reached through an import. If so, the cast is an upcast to the declared superclass. It cannot fail, and it does not change which method runs, because Java instance calls dispatch on the runtime type whatever the static type of the receiver. Dropping it therefore leaves the calls exactly as they are and only removes noise. Before I change anything I still want to confirm that the unqualified name resolves to that superclass.

The same pattern appears in related classes. In ServiceOrderActivities each getter casts the result of `getMemberElementPrimal` to PrimalVal before calling `getString` or `getShort`. The SkillsByEmployee getters already call `getString` and `getFloat` on that result with no cast, so the method probably returns PrimalVal already. That makes the cast, and the comment warning that it can throw ClassCastException, misleading. The comment's warning about NullPointerException on a null result still applies and should stay. In ServiceTypes, `(short)` wraps a `getShort()` call whose result is already used as a short. In the two manager classes, a selection-criteria argument is cast to BusinessObject as it goes into a BusinessObject array, which is needed only if its declared type is not already a BusinessObject subtype. I should check each declaration instead of assuming. Where a comment describes the cast, it has to change along with the code.

The other option would be to leave the casts and only reword the comments, but that keeps the false suggestion of a type conversion in every accessor. Anyone adding accessors copies the surrounding pattern, so it would keep spreading. Plain unqualified calls match how ServiceTypes already reads its members.

The type codes must not change while I edit these lines. SkillsByEmployee uses 7 with `getString` for String members and 5 with `getFloat` for the SkillFactor float. ServiceOrderActivities pairs 7 with `getString` and 2 with `getShort`. The setters keep their tag strings: "emno", "skll", "cogr" and "afct". ActionType still goes through `attributeToPrimalVal(TAG_ActionType, 7)` and `hasAttribute`, not the member index. None of this should move. In ServiceEmployees the local variables holding -1 are named primalElement and primalAttribute, which suggests element and attribute, while the comment beside them calls every entry {member index, primalElement, primalAttribute}. Whether those names match what the two slots really mean still needs a look in the code that reads `s_elementsByTagName`. Renaming them would not change any stored value.

Once the casts are gone, everything should compile without new warnings. A round-trip test on SkillsByEmployee should set each member and read it back. It should check that every `has` method turns true only after its setter runs, that `getSkillFactor` returns the stored float, and that `getActionType` and `hasActionType` still reflect the ActionType attribute. A test on the short getters in ServiceOrderActivities should use values at -32768 and 32767 to show the range is unchanged. The manager query methods should still pass the same criteria object through to `queryByDllIterator`.